Subject matching treats very short aliases as substrings, so a one- or two-character alias matches almost any normalized subject name that happens to contain those letters. Subjects get wrongly grouped or recognized. Short aliases should only match a name that is exactly equal to them, while longer aliases keep their current flexible matching.

In SubjectCatalog, two normalized names, normalized1 and normalized2, are each checked against normalizedAliases. An alias counts as a hit if the name contains the alias or the alias contains the name. For abbreviations of one or two characters, the first direction is far too loose: the letters show up inside many unrelated names, so contains1 or contains2 becomes true by accident.

I want to add a length-based rule to the per-alias condition. An alias of length 2 or less matches only on exact equality, and anything longer keeps the two-way StringsKt.contains check. A minimum-length threshold for the whole comparison would be the wrong fix, because it would also block legitimate short names. Both loops need the same change so the two names are judged the same way. A test should pin down three things: a two-letter alias no longer matches a longer name that contains it, it still matches a name equal to it, and a three-letter alias still matches in both substring directions.